When a member forgets their MPIN and confirms the OTP, there is nowhere to set a new PIN. That screen should ask only for the new PIN and its confirmation, not the old one. When the server accepts the change, it should work the same way the in-app change-MPIN screen already does: a success popup appears, the new PIN is saved on the device, and Login opens as a MEMBER. Also, on the change-MPIN screen the SHOW/HIDE labels on the new-PIN and re-enter rows currently say the opposite of what the tap just did.

In ChangePasswordFragment, OnResponse for apiRequest 33 reads the "MPINStatus" array. It stores Status and Errorcode in fragment fields. When Errorcode is "0", it shows DailogCustom.PopUp through requireActivity(). Tapping that popup's positive button joins the OtpN1–OtpN4 digits, saves them with AppPreferences.setUSER_pass, and starts LoginActivity with userType "MEMBER" using the fragment's startActivity. It then finishes the activity. All of this depends on fragment members: cTx, the two fields, requireActivity() and the fragment's startActivity.

The forgot-PIN screen I'm adding is an activity, and its layout reuses this fragment's view ids. That means ChangePasswordFragmentBinding.bind on its root gives me the same OtpN fields, and it can reuse the fragment's text watchers. I don't want a second copy of the reply parsing, because two copies would drift apart. So I'll move the body into a companion function that takes an Activity, the binding and the response string. Inside it, cTx, Status and Errorcode become locals, and the popup gets the activity passed in. The Login intent starts through activity.startActivity. The fragment's OnResponse then just calls it with requireActivity() and its own binding. The existing activity!!.finish() line now points at the non-null parameter, so it still works. The `!!` is only redundant. OnError stays as it is and still uses the fragment's cTx. The fragment fields Status and Errorcode may no longer be used anywhere after this, so I should check before deciding whether to keep them.

Edge cases are the same as before. A null or malformed response makes JSONObject throw, and that should land in the existing catch. Any non-"0" Errorcode falls through to whatever branch already handles it. The new PIN is read from the binding when the popup button is tapped, not when the reply arrives. So the activity has to hand in a binding bound to its own root, not to some other inflated layout.

While I'm in this file, I'll fix the labels. On the new-PIN row, the branch that switches to HideReturnsTransformationMethod sets tvShownew to "SHOW". On the re-enter row, the branch that switches to PasswordTransformationMethod sets tvShowRE to "HIDE". Both are inverted. When the digits are visible the label should offer "HIDE", and when they're masked it should offer "SHOW". That matches how the new activity's toggle decides its state. The old-PIN row's labels should get a quick look for the same mistake.

A test should drive the whole flow. Request the OTP for a member code and mobile, and check the OTP request body and the SMS contents. Enter the matching OTP and expect the new screen to open with the old-PIN row GONE. Fill all eight new-PIN digits, then check that PUT_Config_ChangeMpin carries the stored UserCode and the four-digit new PIN. Tap the popup's positive button and assert three things: USER_pass now holds that PIN, the next activity is LoginActivity, and its userType extra is "MEMBER".